When no Redis password is configured, the Redis helper still supplies a made-up placeholder password, so connecting to a Redis server without a password goes wrong. Failures in setting key expiry or pushing to a list also vanish without a trace. Unconfigured should mean no password, and these errors should be visible.

Right now JedisUtil reads "redisPassword" through ConfigUtil.getConfigByName with a literal placeholder as the fallback. ConfigUtil also fills its map with its own placeholder when the property is missing. Either placeholder ends up as the pool's password. I want the lookup to yield nothing when the key is absent, so I drop the fallback argument here and in ConfigUtil. I still need to confirm that a one-argument getConfigByName exists and returns null rather than throwing. I also need to check that the map behind configMap accepts a null value, and that the pool setup treats a null or empty password as "no authentication".

Separately, the catch blocks around the expire call and around lpush are empty, so Redis errors disappear silently. Printing the stack trace matches how the rest of the code base reports errors. It keeps the same behaviour of carrying on and closing the connection in the finally block. A test should pin that, with no redisPassword property set, the resolved password is null and not a placeholder string.